In the response-parsing blocks of ForkieList, the JSONArray produced by `json2.toJSONArray(names)` is named `indexName`. It actually holds the values that match each key in `names`. The name suggests it holds names or indices, so anyone reading the loops that pull out `code`, `desc`, `data` and `nn` can easily misread which array supplies the key and which supplies the value. The three parsing sites should read clearly, and their behaviour should stay exactly as it is.

In three places the activity turns a server response string into a JSONObject. It gets the key list with `names()` and then calls `toJSONArray(names)`, which returns the values in the same order as the keys. Each loop walks the indices, checks `names.getString(i)` against `"code"`, `"desc"`, and in some blocks `"data"` or `"nn"`, and reads the matching entry from the second array. That second array is called `indexName`, which is wrong: it is the value array. The first block even carries a comment explaining that the two arrays line up by index, and the misleading name is probably why that comment was needed.

I'm going to rename the variable to `values` in all three blocks. That covers the loop bound and every `getString(i)` read that feeds `code`, `desc`, `forkieData` and `sName`. I thought about replacing the paired-array loop with direct `optString`/`getString` lookups on `json2`. That would be cleaner, but it would change behaviour: missing keys would be handled differently, and so would exceptions inside the try blocks. I want a rename only. The loop bound stays on the value array's length, as before, so the iteration doesn't change. The existing comment about shared ordering still holds and now matches the names.

Nothing outside these local variables should need to change, since each one is declared and used inside its own try block. I'll still look for any other `indexName` elsewhere in the class that might have been meant to change along with these. No new test is really needed for a rename. If response parsing has coverage, it should confirm that `code`, `desc`, `data` and `nn` are still pulled out correctly, and that keys not in the list are still ignored.